The play button's animation listeners still call null-check helpers from runtime.internal on every frame. These checks add nothing, because the button and the animator are never null there. They also tie the widget to that runtime package. Each frame should only update progress and redraw.

On every frame, PlayButtonUpdateListener.onAnimationUpdate runs j.f on the captured button, labelled "this$0", and on the animator, labelled "animation". Only after those checks does it set playButton.progress from getAnimatedFraction() and call invalidate(). The animator is the one that invokes the callback, so it is always present, and the button is a field the listener holds. The checks are dead weight, and the import of runtime.internal.j exists only to serve them. The name j is unclear in any case. I'll drop the two calls and the import so the listener no longer depends on that package.

PlayButtonReverseListener has the same two calls and computes 1.0f minus the fraction. It needs the same cleanup, otherwise the import stays alive there. Other users of j probably need a look before the runtime dependency can go entirely. The unused defaultAddColor local I'll leave as it is. A test should drive both listeners at a fraction such as 0.25 and check that progress is 0.25 forward and 0.75 in reverse, and that each call invalidates the button.